The vote service listens for meeting connection events at the wrong times. It is meant to listen from when it starts until it stops. Today it stops listening when it starts and begins listening only after it stops. So a reconnect during a meeting never refreshes the vote body, and a stopped service still reacts to connection events. The file has also fallen out of step with the APIs it calls on the vote engine, the vote info holder and the request payload. It should build against them again, with no change to vote behaviour otherwise.

Right now `startServices` calls `mMeetingEngine.removeConnectionListener(this)` and `onStop` calls `addConnectionListener(this)`, and the comment says events are heard only between `onStop` and the next start. That is backwards. `onConnect` is where a reconnect writes a fresh `voteBodyInfo` using the current timestamp, so each reconnect produces a different body. With the calls inverted, that only happens after the service has stopped, and never while it is running. The fix is to register in `startServices` and unregister in `onStop`, and to update the comment to match. I am not going to add guards or state flags. Putting the pair back at the lifecycle edges fixes it at the source. One open question is whether `startServices` can run twice without an `onStop` in between. I still need to check whether `addConnectionListener` removes duplicates; if it does not, a second start would register the listener twice.

The other part is compile drift. The vote engine's handler setter is now `setErrorHandler`. `voteInfo` exposes setter methods (`setVoteUrl`, `setVoteDataStatus`, `setVoteStartTime`, `setVoteEndTime`, `setVoteBodyInfo`) in place of assignable properties. The payload's timestamp argument is named `ts`. The sibling services change their calls the same way for their own info objects. The call to `super.onConnect` also needs to name `IMeetingEngine.ConnectionListener`, probably because more than one supertype declares `onConnect` and the bare call is ambiguous. None of these changes should alter behaviour: every value written and the order of the writes stay the same.

Some behaviour has to survive exactly. `startVote` clears the URL first. It moves status 4 back to 2 and leaves every other status alone. It sets `refreshing` from `edit`. On a non-null result it sets status 3, the resolved URL, and the start and end times. A null result leaves the URL empty and the status as it was. The error handler logs and sets status 4. The order in `startServices` also stays the same: init runs only when server init info exists, and the error handler is set afterwards either way.

Tests should check three things. After `startServices`, a connect event reaches the service and `voteBodyInfo` changes. After `onStop`, a connect event leaves it alone. Two connects give different bodies. Other tests should cover the status paths: a 4 becomes 2 before the request, a successful result gives 3, a server error gives 4, and a null result leaves the URL empty.